The remote app configuration lives in an AppState holder, while other config such as the top transparent webview settings already lives on AppConfig. That forces callers to read from two places. Please make AppConfig the one home for the loaded config, so every reader, including the WeChat share and pay paths, uses the same source.

Right now ConfigPresenter.onConfigLoaded stores the bean in AppState.appConfig. Here, the payInfo branch reads app_use_otherPay_config from it, and shareWithConfig takes its default wxShareConfig from its mapData.wechat_share. TransparentWebViewHelper already mixes AppConfig.topTransparentWebviewConfig with AppState.appConfig, which shows the split. Moving appConfig onto AppConfig and pointing every reader at it is simpler than adding a second copy kept in sync. In this file I drop the AppState import, but I still need to confirm that AppConfig resolves here. Null handling stays as it is: a null bean skips the payInfo block, and a null share config makes shareWithConfig return early. The default argument is evaluated per call, so it picks up config that loads later.

The other readers have to change with this one: the pay filter, the user cache keys, the URL signer, the player buffer size and the TV share. shareConfig and timeOffset also move onto AppConfig. PlayUrlSigner still reads AppState.serverTimeOffset, so AppState probably stays for now. A test should check that after onConfigLoaded, AppConfig.appConfig returns the bean and shareWithConfig uses its wechat_share.